Choosing restore from storage in Settings on a fresh install, with no backup present, gives the user no feedback. They should see the "restore not successful" message instead of nothing. Backup has the same problem. Both operations should always report how they ended, so users know whether their data came back. A regression test should cover the restore path.

In AccountViewModel, backup() and restore() report a failure by calling setValue(-1) on backupResult and restoreResult. setValue only works on the main thread. I infer that these methods are probably reached from a background thread during the storage operation. If so, the result never reaches the observer that would show the toast. I could have each caller hop to the UI thread, but that spreads threading concerns across every caller. postValue is the LiveData-native fix: it is safe from any thread and delivers to observers on the main thread, where showing a Toast is fine. One caveat is that postValue coalesces values posted in quick succession. That is acceptable here because each operation produces one result.

The test in SettingsActivityTest sets external storage to mounted through ShadowEnvironment and opens settings via AppStart.mainActivity(). It clicks row 3 and idles. It then finds the "NoticeDialogList" DialogFragment, picks list item 2 and confirms with the positive button. Because postValue dispatches asynchronously, the test must call AppStart.idle() again before checking ShadowToast. It asserts that the latest toast text equals R.string.restore_not_successful.